The delivery-address edit screen (MineAddressEditActivity) does not build or bind against the current layout and libraries. Its view bindings point at older view IDs, and the toolbar, Rx request chains and area dialog are called through short, unclear method names that do not match the real APIs. Saving, editing and picking an area should work again, in line with the logistics edit screen being fixed the same way. Behaviour must stay the same: create versus update still follows deladdrId, only status 200 closes the screen after a modify, and a null address list keeps the previous one.

Right now the activity binds its views by IDs such as R.id.toolbar, R.id.toolbar_title and R.id.mine_addr_delivery_name. The save button is bound as R.id.tv_mine_addr_save even though the field is a Button. The layout probably uses more specific, type-prefixed names now, such as toolbar_mine_address, tv_toolbar_title, edit_mine_addr_delivery_* and btn_mine_addr_save. The logistics screen is moving to the same scheme (toolbar_edit_logistics, edit_logistics_*, cb_logistics_is_default). So each @BindView here needs to point at its prefixed ID, or ButterKnife cannot resolve them. I will confirm the new names against the layout before I commit to them. The one binding that already matches is tv_mine_addr_delivery_area, and it stays as it is.

The other breakage is the calls themselves. setupToolbar calls getSupportActionBar().b(false). The Rx chains use .a(...) and .b(...) in pairs. From the arguments, the intent is clear. On the action bar, b(false) means hiding the default title, so it becomes setDisplayShowTitleEnabled(false), because the screen draws its own title. On the observables, an .a taking loadingTransformer is doOnSubscribe. A .b taking a scheduler, followed by an .a taking a scheduler, reads as subscribeOn and then observeOn. The final .b taking a BaseSubscriber is subscribe. In loadData, getReturnAddresses has only a scheduler call and a subscriber, so it maps to observeOn and then subscribe. The same mapping applies in loadData's address list, in modifyAddress and in addAddress. I will write it out with the real names rather than wrapping or aliasing anything. The logistics screen does exactly the same, so the two stay readable side by side. Whether subscribing on the main thread is the right scheduler for these requests is a separate question. It needs its own look and I am not changing it here.

The area dialog is called through setAreas in two places. One is the initial fill when areas has already loaded. The other is drilling down into getEdsAddrList when a chosen entry has children. The dialog's method is probably named showAreas now. I will check the dialog class for its exact name and argument type before switching both call sites. I keep the null check on areas. If the area list has not loaded yet, the dialog simply opens with no items rather than crashing.

For the click handler, I add btn_mine_addr_save to @OnClick and to the switch, falling through to the existing save branch. I am less sure about keeping tv_mine_addr_save alongside it. A non-optional @OnClick on an ID that is missing from the inflated layout makes ButterKnife throw at bind time. I need to check whether that ID still exists in this layout before relying on it. If it does not, it has to be dropped or marked optional.

The edge cases to preserve are mostly inside the subscribers. A null response from getAddressList keeps the previous list. modifyAddress closes the screen only on status 200 and otherwise leaves the form open. addAddress keeps its special return path when the screen was opened from order submission. A null deladdrId still means create and a non-null one means update. None of these bodies need to change, only the chain around them.

A test should pin down several things. The activity inflates and ButterKnife.bind succeeds with every bound ID present. Tapping the save button runs validateInput and routes to add or modify based on deladdrId. The toolbar shows no default title. The area dialog lists the loaded areas and opens empty when they have not arrived. A modify response other than 200 leaves the activity open, while 200 finishes it.